The AI team code carries casts that add nothing. The ball owner is read through a cast to AIFootBaller, and the wider AI logic casts values that already have the target type. This produces compiler warnings and clutter. The cleanup should leave goalkeeper-attack and help-attack behaviour exactly as it is.

In AITeam, CheckGoalKeeperAttack casts GameField.m_cBall.m_cCurOwner to AIFootBaller before storing it in an AIFootBaller local. CheckHelpAttack does the same cast before calling IsGoalKeeper(). Dropping the cast only compiles if m_cCurOwner is declared as AIFootBaller or a subtype, so I still need to confirm the field's declared type. I won't assume it. A cast to the variable's own type can never throw, so removing it changes nothing at runtime. Both null checks stay as they are: cBallPossesor != null in the goalkeeper path, and m_cCurOwner != null ahead of the IsGoalKeeper() call.

The same kind of cleanup goes through the AI logic elsewhere. It removes the (float) casts around Tools.acos, which probably already returns float, along with some statements whose results are thrown away. Those include a bare GetOwner() call, an unused GetDistanceTo call, a vDist.Len() and an unused fObstacles local. Before removing them I need to check that none of those calls has side effects. A test should pin down that the goalkeeper still attacks a possessor within range, and that CheckHelpAttack still returns early when there is no active footballer and the ball belongs to a goalkeeper.